Composable content slots in the list item cards are typed with `hp2`, an unclear local name, instead of the Compose runtime's own lambda type. This applies to the campaign, mini-game and noble-upgrade cards and to the shared `ItemContainer` they feed. The same holds for dialogs, grids, indicators and several lambdas elsewhere. The signatures are therefore hard to read and don't line up with standard Compose APIs. I'd like these content parameters and locals to use Compose's `ComposableLambda` type throughout. Card layout, close actions and recomposition behaviour must stay exactly as they are.

In `ListItemKt`, three card composables each build their body with `bsh.W(key, new SomeContent(...), composerImpl)`. The keys are 2074839550 for `TextContent`, 1908555839 for `ProgressContent` and 908148385 for `ComposeContentLambda3`. Each stores the result in a local typed `hp2` and passes it to `ItemContainer`, whose `content` parameter is also `hp2`. `ItemContainer` draws the background, label, avatar, content row and optional close icon. So the type only flows through as an opaque slot, and I can retype the three locals and the `ItemContainer` parameter to `ComposableLambda` without touching the dirty-bit shifts or the `closeIcon`/`color` values. I still need to check that `bsh.W` is declared to return something assignable to `ComposableLambda`. If it still says `hp2`, its signature has to move too.

I won't keep `hp2` as a wrapper or subclass, because that would leave two names for one concept. Instead, every consumer has to switch at the same time: `ComposeDialogs.Dialog` and `DialogContentLayout`, `IndicatorLayout.drawIndicator` with both content arguments, `UiHelpers4.spacedGrid`/`spacedGridLayout`, the `DispatchingLambda2` case-6 constructor and its cast in the default branch, `RefreshableContentLambda`'s two content fields, and `AppUtils3.previewImage`. Where code constructs `hp2(block, key, tracked)` directly, I'll use `composableLambdaInstance(key, tracked, block)`. The argument order differs, so I have to carry the key and the tracked flag across exactly, for example 2078930958/true in the dialog and 800327522/false in the `AppUtils3` initializer. A reordered key would silently change how composition identifies the group.

The remaining risk is any stray `hp2` reference: a raw cast like the one in `DispatchingLambda2` would fail only at runtime if it slipped through, while a Kotlin caller would fail at compile time. A check should show that the project builds, and that each card still renders its content and close icon. It should also confirm that the group keys passed to `bsh.W` and `composableLambdaInstance` are unchanged, so recomposition keeps its state.